Two things misbehave today. The "new" badge on UpdateButton and UpdateImageButton lands in the right place only when the button sits at the very top of its parent. Put any other view above it and the badge slides down inside the button or drops out of sight. Also, ImageManager.decodeStream does not give the same bitmap that decodeFile gives for the same image, and probably gives nothing usable at all. Both should behave correctly: the badge at each button's own top-right corner wherever it is laid out, and stream decoding matching file decoding. Tests should guard both.

The existing widget test builds a lone UpdateButton, lays it out at (0, 0, 120, 60) and compares pixels before and after setAsNew. That placement is exactly why the badge bug never showed up. Both button classes compute the badge's vertical position from getTop(). That value is the view's offset inside its parent, but the canvas handed to the view's drawing code is already in the view's own coordinates. At top 0 the two agree. At top 60 the badge is drawn 60 pixels down, which for a 60-pixel-tall button is off the bottom. The fix in both classes is to draw the badge at y = 0. The horizontal position already uses getWidth() minus the icon width, which is local, so it stays as it is.

The test has to reproduce the real situation rather than the lucky one. I plan a vertical LinearLayout, 120 wide. It holds a plain 60-pixel View first, then an UpdateButton, then an UpdateImageButton, each 120 by 60, the two buttons with a white background. I measure it exactly at 120 by 180, lay it out, and draw the whole column, not the buttons alone. Drawing the parent is what gives each child a canvas translated to its own top. I turn both badges on and draw again. A small helper that makes a bitmap the size of a view and draws into it keeps this short. For each button top, 60 and 120, the pixel at (5, top + 5) must be unchanged, and the one at (115, top + 3) must differ. This pins both the corner and the fact that the left side is untouched. UpdateImageButton also has an mAlignCenterRT branch that shifts x. The default path is what the test covers, and that branch probably deserves its own look later.

The image problem is separate. decodeFileOrStream makes a bounds-only pass with inJustDecodeBounds, then a pixel pass, and on OOM a retry with options.inSampleSize = scale * 2. With a file each pass reopens it. With a stream the bounds pass has already consumed the bytes, so the later passes read from wherever it stopped. Copying the whole stream to a byte array first would also work. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the pixel pass and again before the OOM retry. This keeps the signatures and the file path untouched. The cost is that the buffer can grow to hold the whole image. A failed reset is only logged, which matches how the class already logs errors.

To test it, I write a 400 by 200 JPEG into the application cache directory. Then I decode it with decodeFile and with decodeStream, each asked for width 100 and rotation 90. Scaled to 100 wide it is 100 by 50, and turned a quarter it becomes 50 by 100. Both results must report "50x100". Comparing the size string makes any mismatch readable at a glance.

The test file needs new imports: View, LinearLayout, ImageManager, UpdateImageButton, and the java.io file classes.